Coroutine plumbing in the sloth package and elsewhere is typed against a local continuation interface, `Continuation1`, instead of the standard Kotlin coroutine `Continuation`. These classes should accept the standard `kotlin.coroutines.Continuation` so they interoperate with real Kotlin coroutine code and library types without mismatched signatures.

Right now `SlothDelegateContinuation` imports `unnamed.Continuation1` and takes one as its constructor parameter, then passes it straight to the `InterceptingContinuation` super constructor. It still holds the `ClientParamsProvider` owner and the `L$0` and `label` state-machine fields. The trouble is that `Continuation1` is a parallel copy of the standard type. Code that hands over a real `kotlin.coroutines.Continuation`, or base classes such as `BaseCoroutine` once they implement the standard interface, won't line up with it.

I'm switching the import and the parameter type to `kotlin.coroutines.Continuation` and leaving the fields and constructor body alone. I'm doing the same sweep everywhere rather than adding adapters between the two types, because adapters would keep two continuation hierarchies alive. `InterceptingContinuation`'s own constructor has to take the standard type too, and so do its callers, which still needs a look. A compile of the package is the main check. A test should confirm that a continuation built from a standard `Continuation` resumes its owner correctly.